On the signup screen, if a user picks a country, confirms it with Done, then reopens the country popup and closes it with the close button, the screen still sends the earlier country. Closing the popup should clear the choice, so signup without a country is refused as incomplete.

The country popup on SignupActivity has a list of countries, a Done button and a close image. Picking a row and pressing Done sets the country. Reopening the popup and dismissing it with imageview_close_popup_countries probably only hides the dialog and leaves the chosen country in place. That value is still sent on submit, so the form passes as complete with a country the user walked away from. The fix is probably in the close handler. It should clear the stored selection and the text in edittext_country, so that what the screen shows matches what it sends. I still need to check whether closing on the very first open, before anything is chosen, already does the right thing. I also need to check whether a list item tapped without Done is kept anywhere.

The test follows the user's path. It opens the popup and waits until the list exists, picks row 1 and presses Done. Then it reopens the popup and closes it, fills every other field, including matching passwords and the agreement flag, and checks that submitSignup returns the please_fill_required_fields message. This pins down that the country alone makes the form incomplete after the popup is closed.